The ad detail presenter exposes its analytics tracker as `tracker`, which is vague beside the other trackers and collaborators in the app. I want it renamed to `eventTracker` so call sites read clearly, with screen-view and share tracking working exactly as before.

In `AdDetailActivity`, `onResume` reaches into `presenter.tracker` to log a `ScreenViewEvent("Ad View")`. The share path also goes through it: when `adInfo` is non-null, it logs a `ShareEvent` keyed by `presenter.adId.toString()`. Both rely on the presenter's public property name. The property itself is being renamed to `eventTracker` in the presenter, so these two call sites have to follow, or the activity won't compile. I'm keeping this a straight rename rather than wrapping the calls in presenter methods like `trackShare()`. That would be a nicer boundary, but it changes more surface than the naming fix needs.

Behaviour stays the same. The resume hook still fires a screen view on every resume, including after returning from share or login, as its comment notes. The share event is still only sent when an ad is loaded. Other references to the old name elsewhere, such as the presenter's constructor, DI wiring, and tests that mock or verify `tracker`, still need a look and the same rename. A test should confirm that resuming sends one `ScreenViewEvent("Ad View")` through `eventTracker`, and that sharing a loaded ad sends a `ShareEvent` carrying the ad id.